The home screen test and the panel screen test each carry their own identical copy of the bottom navigation checks. Home and statement should open the product and cart pages, and dashboard should reopen the panel with a "Refreshing.." toast. Keeping two copies means they can drift apart. I want one shared check that both screens use, so the tabs are verified the same way everywhere.

Right now HomeActivityTest.bottomTabsAndSearch and the MyPanelActivityTest case each click bbn_home, bbn_statement and bbn_dashboard. After each click they assert the same things: the DEEPLINK_URL_SCHEME plus WEBSITE_ALL_PRODUC_URL or WEBSITE_CART_URL data sent to WebActivity, then a MyPanelActivity start and the "Refreshing.." toast. The one difference is that the panel test first looks up the BottomNavigationView my_navigation and searches inside it, while the home test calls findViewById on the activity.

I'll add a static helper to the Ui test utility. It takes a plain Activity and runs those same clicks and assertions through activity.findViewById. I look the ids up on the activity rather than on the navigation view so the helper works for both screens without knowing which container each one uses. That assumes the tab ids resolve uniquely from the activity root, which probably holds but is worth a check. The helper needs assertEquals, Activity and ShadowToast imports. Both tests then call it, and the panel test drops its BottomNavigationView import. The helper should pin down the exact deep-link data for each tab, the panel component name, and the toast text. Because it reads the latest toast, callers should not rely on toast state from before the call.